When a peak in a series profile table is relabelled, it is not always moved out of the row it was filed under. The stale row remains, or the peak is split across rows. A relabelled peak should leave its old row and join the row of its new key. This must hold whether the old key came from an assignment, from the label, or from the peak's ID.

The profile listener's updateTable finds the old row by looking only at the old value. A Table goes through ProfilePeaks.getKey(Table, study), and a String goes through DerivedValue.getKey. That is not the rule that filed the peak. ProfilePeaks.getKey(PeakPick, Study) tries the assignment first. If that gives no key, it parses a non-empty label anchored at the start: an optional single letter, then digits. Past that it probably falls back to something based on the peak itself, such as the "@2" ID key. DerivedValue.getKey gives a different answer for labels like G15 or S21HN-N and knows nothing of the empty-label case. So the removal misses and the peak stays in its old row.

Rather than copy the rule into the listener, I am splitting getKey(PeakPick, Study) into a public static overload that takes the peak, an assignment and a label. The listener can then apply the same rule with the changed property set back to its old value. It passes propName through, and takes the current assignment and label for whichever property did not change. An intensity change then gives the current key, which is what it should give. The DerivedValue import in the listener becomes unused. A test should cycle one peak through S21HN-N, an empty label and back to G15. Afterwards row 15 should hold all four peaks, and neither row 21 nor "@2" should exist.